Liking a track today records it, but the Library screen never shows those liked songs. It only lists local playlists, "New playlist" and "Import from Spotify", so the only way back to a liked song is searching for it again. The Library should list liked songs after the playlists, newest like first. Tapping one should play the whole liked list starting from that track. Each entry should offer the usual track menu, including album and artist navigation. Unliking a song should drop it from the list right away.

LibraryScreen currently collects only localPlaylistStore.playlists and renders the playlist rows. It accepts onOpenAlbum and onOpenArtist but suppresses them as unused, and its doc comment says nothing listed leads to an album or artist. The liked tracks already live in container.likedTrackStore.tracks as a flow, so the screen only needs to collect that state and show it. Because it is collected state, an unlike should recompose the list without the track, and the list should hide itself when it becomes empty.

I could hand-roll rows for the liked tracks, but the feed already has a FeedSection composable driven by a Section of FeedItems plus a set of feed actions. I'll wrap each liked track in FeedItem.OfTrack inside a "Liked songs" Section, and build the actions with rememberFeedActions and rememberTrackActions. Reusing these components should give tapping, the "More options" menu with Like/Unlike and playlist adds, and album/artist navigation the same behaviour as on the home feed. I'm assuming the shared section plays the section's track list from the tapped position; I still need to confirm that. No playlists appear in this section, so the playlist callback can be a no-op. The two navigation callbacks become real parameters, so their suppressions and the doc comment have to change. I'm also relying on the store to hold tracks newest first and will check that rather than sort here.

The test should like two tracks from Quick picks and open Library. It should check that "Lantern" sits above "Northern Lights". Tapping "Northern Lights" should leave the queue as both ids with index 1. Unliking it through its menu should remove its "More options" node while "Lantern" stays on screen.